The device-list screen and its adapter still work with a separate device type, DeviceModel_main. The rest of the device code already uses DeviceModel. One kind of device is described by two model classes, so data loaded from the device list cannot simply be passed between the controller, the My_device activity and My_device_Adapter. The screen should hold, update and compare firmware on the same device model as everything else. Listing devices, starting an update and checking the version must keep working as before.

Right now My_device keeps its rows in an ArrayList<DeviceModel_main>. loginToNet picks a row by index into a DeviceModel_main, the inner dev_update runnable holds one, and the static byteToChar helper reads devtype and dev_version from one. My_device_Adapter builds each row from the same type. The new DeviceController parses its lists, including getdevice_uuid_list for firmware info, into ArrayList<DeviceModel>. So the screen's list type no longer matches what the controller produces.

The fix is to retype the list and everything that reads from it to DeviceModel and to drop the DeviceModel_main import. I considered converting DeviceModel_main to DeviceModel at the boundary, but that keeps two classes that must be kept in step for no gain. This depends on DeviceModel having every getter the screen uses: getUuid, the devtype and dev_version that byteToChar compares, and whatever dev_update reads. I still need to check that each accessor exists under the same name. The adapter's constructor and row binding have to move to DeviceModel in the same step, or the activity won't compile. Any other code that still references DeviceModel_main also needs a look before that class can go.

Behaviour should stay the same. The adapter still strips "V" and "." and compares the versions as integers, and byteToChar still returns true only when both parsed strings equal the row's devtype and dev_version. A test should run byteToChar against a DeviceModel, both matching and mismatching, and confirm that a list from getdevice_uuid_list populates the adapter rows.